The channel lookup should read UMENG_CHANNEL only from the package manager's view of the manifest meta-data. Today it first trusts the context's own applicationInfo. The splash tests set the channel that way, so they would stop exercising the path the app really depends on. They need to keep proving that the channel decides whether the user agreement defaults to accepted.

Right now getChannel in ChannelUtils looks at context.applicationInfo.metaData first. It only asks packageManager.getApplicationInfo with GET_META_DATA when that is null. SplashActivityTest leans on that first branch. Its @Before and channelDecidesTheDefault both assign a Bundle with UMENG_CHANNEL straight onto app.applicationInfo.metaData. Once getChannel goes through the package manager alone, that assignment probably no longer reaches it. The tests would then stop steering the channel, and channelDecidesTheDefault's check of userAgreed would no longer show that the channel decides it.

So the tests should write the meta-data where the package manager reads it. I'll use Robolectric's shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).applicationInfo and put the Bundle there. I'll wrap that in a small channel(value) helper so the setup and the test share one way of setting the channel and can't drift apart. The tests should still pin down two things. Channel 201 defaults userAgreed to false, which the helper singleton is reset with in @Before. Switching to 100 makes a fresh prefs default to true.